The floating recognition button ignores the app's theme settings. Its content is composed without the chosen theme mode, dynamic colours or the pure-black option, so it can clash with the rest of the app. It also forgets where the user left it. Every time it is shown, it comes back on the right edge at a third of the screen's height, even after the user dragged it to the left edge or lower down. The button should follow the theme settings while it is shown, change when they change, and reappear on the edge and at the height where it last docked.

Today `show()` places the window at the right edge at a third of the height. It then hands `window.show` a bare `ContentLambda4` of kind 2, so nothing supplies a theme. Nothing reads or writes a saved position, and `dismiss()` only destroys the window. The user preferences already carry a theme mode, dynamic colours, pure black and a floating button position with a side and a fraction of the height. The controller just never looks at them.

I'll keep the theme in a state holder on the controller and compose the content through a `DispatchLambda` that reads it. That means the controller has to implement `ActionSpec`, so the compose block can pass it back into `ContentLambda4` kind 2. A coroutine started on show, on the app scope on the main dispatcher, reads the saved position once and places the button with a new `placeAt`. The x position respects the display insets, and `isLeftSide` is set so docking logic agrees. The coroutine then collects preferences to refresh the theme and invalidate the renderer. It also drains the controller's `updates` channel to save the side and the y fraction after each dock.

To learn when a dock happened, I'd rather not hook into the drag code. Instead the window gets an `onMoved` runnable, posted 300 ms after a real change of position and cancelled on destroy. This runs `ContentLambda4` kind 1, which offers to `updates`. `dismiss()` must cancel the settings job before destroying the window, or a late collect would touch a dead renderer. The y fraction is rounded back to pixels, so a restored spot may differ by a pixel.

A test should turn the button on through Preferences with the overlay permission granted, drag it to the left edge and let it settle. After hiding and showing it again, it should be on the left at the saved height, and a theme change should re-render it.